The shareCategory string is turned into a TruckConnectSpotCategory in many places, and the code for it is repeated. This view holder does it with valueOf in a try/catch, while others do an exact-name search. All of them should use one shared lookup, so an unknown or missing name always shows as Other the same way everywhere.

Today SpotShareSpotInfoViewHolder maps a non-empty shareCategory with TruckConnectSpotCategory.valueOf and catches IllegalArgumentException to fall back to Other. The list adapters, edit fragments and CommunitySpotInfoViewHolder each inline values().firstOrNull on an exact name match with Other as the fallback. Both approaches map to the same constant, but the copies can drift apart. The edit fragments also compare the displayName from this lookup against the category text to detect changes, so any mismatch there would matter. I prefer a companion fromName that wraps the firstOrNull form over one that wraps valueOf. It needs no exception for control flow, and it takes a nullable name directly.

The enum's last constant needs a semicolon before the companion object. Every call site switches over to fromName. The empty-string check in this view holder stays outside. Empty, null and unknown names all give Other through fromName anyway. A unit test should pin each constant name to itself, and null, an empty string, a different-case name and unknown text to Other.